Several circle test classes each carry their own private copy of the helpers that find the ListView behind a view id and tap a list row the way a finger would. The copies are already drifting apart. Tests should share one version so list handling stays consistent and new tests can reuse it.

Today CircleDoctorGroupTest and CircleConsultTest each define a private list(id) that unwraps a PullToRefreshListView into its refreshable ListView or else casts to ListView. They also each define a private tapRowView that offsets the row index by the header count, builds the row view from the adapter, calls performItemClick with that view so the screen can read its tag, and then settles for 300 ms. CircleFriendsTest has its own list(id) that always casts to PullToRefreshListView, so it would fail on a plain ListView. I plan to move the more tolerant list and tapRowView into CircleTestBase as protected methods, since every circle test already extends that class, and delete the private copies.

In CircleDoctorGroupTest, the imports of PullToRefreshListView, ListAdapter and probably ListView or View may become unused once the copies go. They should probably be cleaned up, but I need to check whether other code in the file still uses them. Using fully qualified names in the base class avoids having to add imports there. CircleFriendsTest moves to the tolerant version, which behaves the same for pull-to-refresh lists. The existing tests should still pass unchanged, though passing alone does not show the shared helpers behave identically, since CircleFriendsTest's old copy failed on a plain ListView.